The object that resolves and applies chat-bubble frame drawables is named `LiveStreamRegistry`, which has nothing to do with live streams. That misleads anyone reading the message view holders or the conversation screen. Give it a name that says what it does, and keep behaviour unchanged.

Today the left text holder calls `LiveStreamRegistry.loadFrame` with the conversation's target_chat_frame, or 0 when it is missing, and passes true. The right holder passes false. The object's own doc says it maps a frame id to an app drawable named chat_frame_<id> and caches resolved ids until `clear`. So the name is just wrong. The object is about chat bubble frames, and a reader following these holders would never guess that from a live-stream label. I'll rename it to `ChatBubbleFrames` in the same `pay.status` package and not split it or move it. Keeping the package limits the change to the object name and the import lines.

Every caller has to follow. That means both text holders' imports and `loadFrame` calls, `ConversationFragment`'s `clear`, `BubbleDrawer`'s `applyChatBubble`, `ChatPresenter`'s `record`, and the `setChatFrame` call in the adapter code. There is no logic change, so the test is simply that the build compiles. Framed and plain rows should look the same as before.